Several hand-written view-binding inflaters, including the one that builds FragmentOfflinePlaceBinding for the offline place screen, find their child views through our own ViewFinder helper. Callers don't even use it the same way: some call findChildViewById(id, view), others findChildView. We want these inflaters to use the standard AndroidX view-binding lookup instead, so every binding resolves its children the same way the library-generated bindings do. The binding must behave exactly as before: the same views are required, the root type is still enforced, and the error still names the first missing view.

Today the inflater for FragmentOfflinePlaceBinding checks the required children in a fixed nested order: appbar, bottom_panel_view, collapse, loader, offline_place_info, place_header, place_title_collapsed, tabs_container, tabs_offline, toolbar. Before each lookup it sets the local `id`, so if a lookup comes back null, the error names that view. Between place_header and place_title_collapsed it casts the root to CoordinatorLayout. Each child comes from ViewFinder.findChildViewById(id, view) and is cast nullably to its concrete type, for example `as PowerfulAppBarLayout?`.

The problem is the dependency on ViewFinder itself. It is a project-local helper. Its argument order, id then view, is the reverse of the AndroidX one. Not every file calls the same method on it either: one inflater uses findChildView. The androidx.viewbinding ViewBindings.findChildViewById(view, id) already does this job, and it is what generated bindings rely on. Moving every hand-written inflater onto it removes the inconsistency, and probably lets ViewFinder be deleted once no caller is left. Whether anything else still uses it needs a check.

I'm keeping this a mechanical substitution and not restructuring the inflater. I could collapse the nesting, call a generated bind(), or use plain findViewById. But the nesting is what guarantees that `id` holds the first missing view. The point where the root cast happens is also part of the current behaviour: a wrong root type throws ClassCastException at that step, after the earlier children have been found. Rewriting the flow would risk changing both. The library function is generic, so I pass `<View>` explicitly and keep the existing nullable casts. A missing child still becomes null, and a child of the wrong class still throws ClassCastException.

Swapping the argument order is the main hazard. It is a low one here, because the two parameters are a View and an Int, so getting them backwards won't compile. I need to add the android.view.View import, add the androidx.viewbinding import, and drop the unnamed.ViewFinder import. The module also has to depend on androidx.viewbinding, which I should confirm in its build configuration. The same edit applies to the other hand-written inflaters: the market web view fragment, the fancy promo carousel, the scroll onboarding binder and the feedbacks sort header. The promo carousel one switches from findChildView to the same library call.

A test should inflate the offline place layout and check that every field of the binding is non-null and is the expected view. It should also check that a layout missing one of these ids fails with an error naming that id. When several views are missing, the error should name the first one in the lookup order, which shows the `id` tracking still works. Finally, a root that is not a CoordinatorLayout should fail with a ClassCastException, not with the missing-view error.